On the web pay screen, tapping the back button in the top bar does nothing you can see in Java: the click is passed off through an opaque call. Users should instead be asked whether they really want to cancel the payment, so a mis-tap doesn't silently abandon a pay.

Today `ActionClickListener.onClick` only passes `this`, the view and the integer 455 to `JniLib1516364746.cV`. What that does is unclear, so the back button's behaviour can't be read or maintained. The same opaque forwarding sits in the activity itself (`onBackPressed`, `finishPayment` and the rest). I am replacing those bodies at the same time, so the listener should now drive the activity directly.

I will show the confirmation through `activity.showCancelDialog`. The pay-failed and loading notices use it too, so the prompt looks like the rest of the SDK. The dialog is titled "提示", asks "确定要取消支付吗?", and offers "确定" and "取消". Confirm should go through `finishPayment`, which sets `RESULT_CANCELED` and finishes. Cancel should just close the dialog. Both button handlers take the listener itself.

`finishPayment` has to be reachable from the helper listeners, so it can no longer be private. A test should pin down three things. Tapping back shows the dialog and does not close the screen. Confirming yields `RESULT_CANCELED`. Cancelling leaves the screen and the loaded page as they were.